The profile selection screen is out of step with the shared core utilities and the profile list adapter, which other screens are already moving to. Several calls it makes no longer line up, so it needs to be brought onto the current APIs. It also has two gaps. Tapping a profile tile does not start the selection flow: the add tile should ask for the customer PIN first, PIN-protected profiles should ask for their own PIN, and other profiles should be taken straight away. And the screen does not reliably reload its list when a newly created profile comes back to it.

Right now the fragment sets up two inline observers in onCreateView. The one on profilesResult takes the success data only if it is a List, keeps only the ProfileDto entries, and hands them to showData. The one on pinResult passes only Boolean data to codeCheck. Both show a toast on ErrorResultState. The fragment-result hookup goes through an imported function called `b`. It is unclear what that is, and it passes no request key, so I cannot tell which result it is actually listening for. The list is pushed in by assigning adapter.profilesList. Visibility is toggled with free-function hide(view) and show(view), and the accessibility message goes through showFragmentMessage.

The shared layer is moving to receiver-style extensions (view.hide(), view.show()) and to showMessageFragment. The surrounding dialogs already use that name. The adapter is moving to a submitList-based API. So the fragment has to follow. Beyond the renames, the fragment implements SelectProfileAdapter's click interface but has no click handler doing the selection work. That is the real functional gap.

For the observers, I am moving the state dispatch into a small SelectProfileObserver that is given the fragment and an index, 0 for profiles and 1 for PIN. Both subscriptions then share one when-on-ResultState path instead of two near-identical lambdas. The observers still take viewLifecycleOwner, so nothing fires after onDestroyView. The subscription goes through profilesResult.value and pinResult.value, which follows the view model's current shape, and that is worth checking there. The filtering the inline code did has to stay exactly as it is: non-list data ignored, non-ProfileDto items dropped, non-Boolean PIN data ignored.

For the reload, I am switching to setFragmentResultListener with an explicit key, PROFILE_CREATED_RESULT, kept in the companion. An explicit key makes it obvious what the listener is for. The screen that creates a profile must post its result under that same key, and it still needs a look to confirm it does. Otherwise the reload silently never fires. The initial getProfiles call stays, so the first load does not depend on that callback.

onItemClick records selectedProfile first, because saveProfileAndFinish and codeCheck need it later. An id of -1 marks the add tile. It sets PinType.CREATE and opens a CustomPinDialog with the admin PIN title and message. A profile that isCurrentProfile only hides the loader. A profile where isSetProfilePin is true sets PinType.EDIT and opens confirmPinDialog with the profile PIN texts. Any other profile goes straight to saveProfileAndFinish. Both dialogs register the fragment as codeSubmitListener and focus their input. A null id falls through to the other branches rather than being read as the add tile, and that is fine. With submitList, a null list should clear the adapter. Because the list is submitted before the adapter is attached, the first layout should probably already have it.

Tests should cover the four onItemClick branches and the pinType each one sets. They should check that a true PIN result saves and finishes and a false one shows the error toast. They should check the empty-list versus non-empty visibility states in showData. They should check that the observers still ignore malformed payloads. And they should check that a result posted under the profile-created key triggers another getProfiles.